The results screen code has small leftovers that make it harder to read and maintain. A debug log message misspells the method name as "updateFirsYear", and the share-by-email path builds message text that is never used. The log should be correct and the dead code gone, with no change in behaviour.

In updateFirstYear the verbose log prints "updateFirsYear()". That makes grepping logcat for the method name fail, so I'm correcting the string to match the method. In the email-sharing code a StringBuilder named eMailText is created and filled with the intro text and firstRunParameters, but nothing reads it. EXTRA_TEXT is set from a separate inline concatenation that also ends with a trailing newline. I could switch EXTRA_TEXT to use the builder instead. That would drop the trailing "\n" unless I also append it, and it gains nothing, so I'm deleting the builder and keeping the existing putExtra call exactly as it is. The email body stays the same.

This fits a broader cleanup. Elsewhere there is a redundant float cast, a discarded indexOf call, and an empty if block being removed. None of these should change behaviour. The only thing to confirm is that the email body and attachment are unchanged. A manual share check is enough; no unit test is really needed.